MusicPlayer exposes internal operations such as progress reporting, tick delay, focus-aware preparation, the raw MediaPlayer and stop notification as public instance methods. Code outside the player can call them. They should disappear from the player's public API, while the handler and focus listener keep working exactly as before.

Right now the handler's message 0 calls player.reportProgress() and reschedules itself with player.getDelayMillis(). Message 1 calls player.startPreparing(player.isFocusRequested()). The focus listener reaches player.getMediaPlayer() and player.stopPlayback() the same way. These methods are public only because these helper classes need them, so any caller of MusicPlayer can trigger a progress report or prepare out of sequence. I plan to make those members private in MusicPlayer and give the helpers narrow static bridge methods that take the player as an argument. Moving the handler and listener inside MusicPlayer as nested classes would also work, but it would swell that class. Static bridges keep the helpers in their own files and make every internal access easy to spot.

Behaviour must not change. The tick still reports progress and reposts message 0 with the same delay, so it keeps repeating until the message is removed. Preparation still receives the player's current focus state. The focus listener still sets volume 1.0 on gain and 0.1 on ducking, in both cases only while playing. On permanent loss it still notifies stop before calling stop(). Any other callers of the old public methods probably exist and still need a look. Tests should pin down the reschedule delay and the focus value passed into preparation.